The cup editor in My cups is wired up but does nothing useful. Opening it to add a new cup or to change an existing one lets me look at the rows, but my name, amount, caffeine, drink, hydration, icon, colour and nutrient choices are not applied, and nothing is saved or deleted. I want a working editor. Adding a cup should put it after the last cup. Editing should keep the cup's place. Delete should appear only when the cup count allows it. A cup with no name or no amount should be refused with a message saying what is missing. Home's cups should follow every change.

The view model already holds everything the editor displays: drinkId, hydrationImpact, drinkTypeWiseCaffeineValue, caffeineInputValue, drinkAmount, inputCupName, cupIconName, cupColorName, nutrientsDefinition, and the editCup, deleteCupView and selectedCup values set when initial data loads. What it lacks is any action the sheets can drive. AddCupInitView still takes a separate AddCupState and calls finishEditing on it. I would rather make OtherDrinkViewModel the editor's single state than keep a second holder that has to mirror these fields. So the init view should take the view model directly, and its Done path should just call onFinish(true), so the cup list reloads after a save or a delete.

For the sheets I want one entry point that takes CupIntention values. Text from the name, amount or caffeine sheet is only pending until Done; Dismiss throws it away. On Done, the open bottomSheetType decides which field the text goes to, and then the sheet resets to FocusClearSheetType. The icon and colour pickers send the same ColorSelection intent, so I route it by sheet type: IconSelectionSheetType sets the icon, any other sheet sets the colour. Picking a drink sets drinkId and the hydration factor, and it re-reads the caffeine per ounce for that drink. Numeric input has to accept a comma as the decimal separator. Unparsable text leaves the field as it was. The amount is typed in the user's unit and stored in US ounces through WaterVolumes.toFluidOunces.

Saving checks the name first, then the amount. A blank name or an amount of zero or less shows a toast with Enter_Name or Enter_Amount and stops there. An isProcessing guard stops a second tap from writing twice. The write runs on Dispatchers.IO, and onDone is called back on the main side. When editing, the write reuses selectedCup, so the index and unique id stay as they are; if there is no selected cup it simply returns. A new cup gets getLastIndexOfCup() + 1 and a fresh UUID. Caffeine is rounded to a whole number. The nutrient definition is rebased to the cup's amount in "usoz" only when the amount is positive and the definition parses; otherwise the raw string is kept. The cup is also flagged for sync.

Storage depends on the isCupsDataMigrate preference. Edited cups go through CupRepository2 as an update, and new migrated cups as an insert. New unmigrated ones are still written as rows in the legacy cups table through the database manager's column keys. Delete follows the same split: a migrated cup is archived and marked as an update so the archive syncs, while a legacy row is deleted by its id. Whether Delete is offered at all comes from deleteCupView, which the load logic sets while more than two cups exist.

The nutrients screen is opened by class name with the current definition, drink id and base amount. Its result is applied only on RESULT_OK, which means the pane-aware launcher callbacks here take a result code and data. The caffeine source screen just triggers a re-read of the caffeine value. I also drop the private setters on topBarHeight and bottomViewHeight, probably because the editor screen measures its bars and has to write those values itself.

The tests should open the editor, type a name and amount, press Done and Add, and check that a cup appears last. They should check the toast when the name or amount is missing, editing in place, and that a delete confirmed in the dialog removes the cup. Every opened activity must be closed after each test and the main looper drained, so that Compose dispatches left over from one test do not run into the next.